In the work table screen, the "service settings" (服务设置) and "switch identity" (切换身份) entries are wired to view IDs with opaque names, `id_1303` and `id_1387`. Nobody reading the click handling or the layout can tell which control each one is. These two IDs should get descriptive names so the code is easier to maintain. Tapping either entry must keep doing exactly what it does now.

In `WorkTableV7Fragment`, the `@OnClick` annotation lists `R.id.id_1303` and `R.id.id_1387` next to readable IDs such as `view_business_guide` and `tv_invite_qr`. The `when` in `onClick` routes `id_1303` to the service-settings branch, which calls `ChatUiUtils.ensureMedicalInstitutionAuth` before continuing. It routes `id_1387` to the switch-identity branch, which starts `InitIdentityActivity` for a result with `businessType` 1. Only the comments explain these two numbers. Renaming them to `view_service_setting` and `view_switch_identity` matches the `view_` prefix of `view_business_guide`. No behaviour changes.

The ID appears in several places, and they must all agree or the build breaks. The annotation list and the `when` branches in this file change. The layout XML that declares the IDs needs to change too, and I'll search the project for any other reference. The `WorkTableV7Fragment_ViewBinding` class calls `Utils.findRequiredView` with the same IDs, so it has to use the new names as well. Both bindings are required views, so a stale XML ID would crash as soon as the view is bound. A check worth doing is to bind the fragment, tap both entries, and confirm the auth gate still runs for service settings and the identity screen still opens.